Feed item types use differently named static type checks, such as isTextType on TextFeedItem and isDocFeedType on DocFeedItem. Holders also expose a recycle-style cleanup call. Adapters that dispatch on view type should call one consistent set of names, so they read alike and are harder to get wrong.

In OnlinePackAdapter, createItemViewHolder picks a ComposeViewHolder when TextFeedItem.Companion.isTextType(itemType) is true. onViewRecycled calls vh.recycle() on any ComposeViewHolder. StickerBaseAdapter makes the same kind of choice through DocFeedItem.Companion.isDocFeedType. Each feed item companion names its type predicate differently, so every adapter has to know each item's own spelling. I'm moving the companion predicates to a shared name, matchesType. I'm also renaming the holder cleanup to release so it says what it does: free the composed content when the view is recycled.

This is a rename only, and the dispatch order stays the same. StickerBaseAdapter's comment notes that the earlier predicate wins, so no branch should move. Every other caller of the old names, across adapters and holders, still needs a look. Kotlin companion renames break Java callers only at compile time, so the build will catch them. A test should check that text and doc item types still map to the same holder classes, and that recycling a ComposeViewHolder still runs its cleanup.